Shareds, DbManager and LocationManager rebuild their singleton whenever the current application object differs from the one they were made with. That check is only there for tests and may silently discard cached account state. They should be plain once-per-process singletons, with tests resetting them instead.

Right now Shareds.getInstance() creates a new Shareds not only when instance is null but also when instance.app is not MyApplication.getInstance(). DbManager and LocationManager have the same guard. The guard probably exists because each test sandbox builds a fresh application, and a stale singleton would hold the old context. That puts test concerns into app code. It also means any mismatch quietly drops the in-memory user id, token, user info and appInfo held by Shareds. I reduce the check to instance == null in all three. I also translate the Shareds class comment to English, as the neighbouring classes are getting.

The reset moves to the test base. In its per-test setup, AppTest sets the static instance field of Shareds, DbManager and LocationManager to null, next to the existing ClickUtils and EventBus resets. DbManager no longer needs its app field. Whether Shareds still uses app for its preferences needs a look, but that is separate from the check. A test should pin down two things. Repeated getInstance() calls within a test return the same object. Account data written by signIn() in one test is not visible in the next.